The asset-download callbacks on ScriptBridge.Listener go by different names in each ad controller and loader: interstitial, feed, splash and banner. The interstitial controller's listener should use the shared onDownloadSuccess/onDownloadFailed names, so every ad format handles cached-asset events through one consistent contract.

The interstitial controller's asset callback overrides onAssetDownloaded and onAssetDownloadFailed. Its peers use different names for the same events: FeedAdController has onAssetCached and onAssetFailed, SplashAdLoader has onLoadSuccess and onLoadFailed, and BannerAdLoader has onImageLoaded and onImageLoadFailed. All of them implement or extend ScriptBridge.Listener, and those classes are moving to onDownloadSuccess and onDownloadFailed. If the interstitial callback keeps its old names, the @Override annotations stop compiling once the listener interface uses the shared names. I rename only the two methods. Their bodies stay as they are, including the check against info.getAssetImageUrl() on failure and the null check on info on success.

I could add adapter methods so both names keep working, but that keeps the split alive for no benefit. A straight rename matches what the other loaders do. Any other ScriptBridge.Listener implementers and anything that calls these methods still need a look. A test should confirm that a successful or failed download event for the image URL reaches the interstitial handlers under the new names.